Long-pressing a picture or attachment placeholder in a note's body opens the picture browser, as if it had been tapped. A long press should only do what long presses normally do in the editor, such as text selection. Only a real tap should open the browser, so that selecting around a picture doesn't navigate away.

Right now `onTouchEvent` in `NoteEditText` handles every `ACTION_UP` while a layout is present. It maps the touch to a line and offset and looks for a `RichImageSpan` with a `clickListener`. It never checks how long the finger was down. An `ACTION_UP` at the end of a long press therefore fires the picture's click callback, just like a short tap.

The simplest fix is to treat an up as a tap only when `eventTime - downTime` is below `ViewConfiguration.getLongPressTimeout()`. I'd rather use that threshold than a hard-coded number, so the editor agrees with the system's own long-press timing. Other touches still fall through to the normal handling. I'm not tracking `ACTION_DOWN` state myself, because the event already carries `downTime`. The test tap helper needs a hold duration, and it needs to idle the looper between down and up. A test should long-press a picture (held 800 ms) and check that the editor stays on `noteEditFragment` and the browser was never opened. The existing short taps should keep opening the browser.